The Scan menu has no way to reach the outscan sort batch screen. Operators need a Scan menu entry that opens it in a tab, so they can pick a week and batch and scan items into their sorting colours. It should sit alongside the other scan screens.

The Scan menu in JABSMenuBar is built from a run of addItem calls. Most calls pair a resource key with a lambda that hands off to a static opener in obvatia.forms.scan.ScanMenu, for example openRagBundleItems and openRepairHistory. The outscan sort batch screen has no entry of its own. Its opener has to create the screen, open it as a tab, select that tab and call populateFirstTab, so that the batch table is filled as soon as the tab appears. I keep that sequence in a ScanMenu method, openOutscanSortBatch(title), and do not build the screen inline in the menu bar. That keeps the menu line in the same form as its neighbours.

The new entry uses the key itemOutscanSortBatch. It goes between itemRagBundleItems and itemRepairHistory, and the tab title comes from res.getString on the same key. That means the menu resource bundle needs the string. The test probably finds the item by that key name and expects the selected tab to be the new screen with its batch rows already loaded. It should check both.